A DIY note that mixes text, a QR code and a grid should save, then reopen with every element and its settings intact. Today that round trip is not dependable. The print page's click handling also has to keep working with the grid and element panels: collapsing an expanded panel must still clear the selected element.

Note keeps its states typed as State<*>. Gson probably serialises them by that declared type and drops each subclass's own fields. Holding them as Any lets each state be written with its real class's fields, and the reader in NodeSaver then only passes on entries that are State<*>. The panels are being reshaped alongside that work. In MultiClickListener, the collapse path reaches the grid panel's element through gridSettingsPanel.selectedElement and casts the fallback target to ElementPanel. Both names have to follow the panels, so the property becomes gridElement and the cast becomes ElementExpandPanel. I could keep the old names as aliases, but that leaves two ways to reach the same panel, so I am updating the call sites instead.

The behaviour in this file should not move. For the grid case, the element is deselected and the layout collapsed only when the element's parent is a NoteLayout. If the element or its parent is null, the code logs and the panel stays expanded. For every kind outside 0 to 14, a null noteLayout skips the deselect, but the layout still collapses. A test should save a note with text, a QR code and a grid, reopen it by id and check that all three elements return. It should also check that collapsing the grid panel clears the selection.